The card-jobs test class holds a test that has nothing to do with card jobs. It checks that the pages shown after login, the credit-card page and the push invitation, survive a screen rotation. That is shared post-login behaviour, not a card job. Keeping it here mixes concerns, and a failure there points at the wrong feature. The card-jobs suite should cover card jobs only, and its imports should stay clean.

Right now `pagesAfterTheLoginOutliveTheScreensRecreation` walks over `TriggerPageType.CREDIT_CARD` and `TriggerPageType.PUSH_NOTIFICATION`. For each one it asks the login event handler to show the trigger page and records which `BaseTriggerFragment` subclass appeared. It then recreates `Bank.main` and dismisses the recreated fragment of that same class. None of this touches cards, balances or transaction controls, which is what the other tests in the class check. Its only link to the suite is that one of the pages is the credit-card page. It is the only user of `TriggerPageType` and `BaseTriggerFragment` here, so once it goes both imports go with it. I need to confirm nothing else in the file refers to them.

I am taking the test out of this class rather than adding more card assertions to it, because the behaviour it checks belongs to the core UI's post-login flow. The same cleanup is happening in the banking tests, where the refused-TAN step becomes its own `refusedDeleteIsNotConfirmed` so each test covers one job. Whether rotation coverage for trigger pages exists, or should exist, alongside the login tests still needs a look. I should not assume it does. The neighbouring card tests and their assertions stay as they are.